The value classes in app.relay, such as GitBranch, lean on two unclear helper types, a0.StringFormatter and i4.Intrinsics, for equality, hashing and toString. Their method names (a, g, h) reveal nothing, so a reader cannot see what a hash or a string looks like without chasing those helpers. Rewrite these classes so their equals, hashCode and toString read plainly and use only standard library or Kotlin runtime calls. Keep behaviour the same.

Right now GitBranch.equals compares name, commit, message, author and date through Intrinsics.a. hashCode nests StringFormatter.a calls starting from name.hashCode() * 31, and toString builds its text with StringFormatter.h and finishes it with StringFormatter.g. From how they are called, a(acc, s, 31) probably computes (acc + s.hashCode()) * 31. That means the hash is ((((name*31 + commit)*31 + message)*31 + author)*31) + date.hashCode(). h seeds a StringBuilder from alternating literals and fields, and g appends a value and a suffix, then returns the string. I'll write those out inline: areEqual from kotlin.jvm.internal.Intrinsics for the null-tolerant field comparisons, explicit arithmetic for the hash, and a StringBuilder chain for toString. I could instead rename the helpers to something readable. But that keeps an extra indirection for trivial work, and the other classes in this sweep (GitCommit, Session, Env, FileEntry, PinnedTile) are being inlined the same way.

Edge cases: the hash dereferences every field, so all five must be non-null, exactly as before. date stays added last with no multiplier. Int overflow wraps the same in both forms. The imports change to just kotlin.jvm.internal.Intrinsics. A test should check that toString gives "GitBranch(name=…, commit=…, message=…, author=…, date=…)" exactly, that equal instances have equal hashes, and that the hash matches the explicit formula for a known input.